The dynamic form field views no longer line up with the services view model. The view model now publishes its native actions under a renamed action type, and its edit-text focus helper has a new name. Field views still use the old names, so they do not build, and loading, error and focus handling for form fields stops working. Field views also need a working data repository. Nothing injects one into these views today, so any code that relies on it fails. Form fields should again react to view model actions and have the same repository as their view model.

The base field view inflates its layout in `init`. Once attached, it observes `viewModel.nativeAction`. For actions aimed at its own `observerId`, it shows or hides loading on the host `BaseActivity` or handles errors, and passes anything else to `handleEvent`. For actions aimed elsewhere, it only reacts to the clear-focus action, and only when it is an `EditTextFormView`. Touching any field that is not an edit text calls the view model's focus-clearing helper with an empty id. All of this is written against `DPServicesViewModel.ActionType` and `clearFocusFromEditText`. The view model now exposes its action enum and the focus helper under new names, so those references have to follow. The behaviour stays the same: loading, error handling and focus clearing work exactly as they do now. The same rename reaches `NativeInputField` and `FCCNewCaseActivity`, and probably other subclasses and observers that I still need to check.

The other problem is `dataRepository`. No generated Hilt base exists for this abstract custom view, so nothing fills that property. Adding Hilt entry-point plumbing to a view that form builders construct directly seems heavy. The view already receives `viewModel` in its constructor, and the view model owns a `DataRepository`, so I take the repository from the view model. That also keeps the view and view model on the same instance. I need to confirm that the view model's `dataRepository` is reachable from here.

Order matters. I assign the repository at the top of `init`, before inflating, in case subclasses or inflated children touch it during inflation. `viewModel` is a constructor property, so it is already set at that point. A test should check three things: the repository on a field view is the view model's instance; loading and hide-loading actions for a matching `observerId` reach the activity; and a touch on a non-edit-text field asks the view model to clear edit-text focus.